When the system recreates the match details screen, for example after a rotation or after the process is restored, the timeline tab no longer knows which match it belongs to. It also loses the two team IDs it hands to its adapter. The tab should come back showing the same match and the same team sides as before, without the user having to reopen the match.

TimelineFragment gets fixtureID, teamoneid and teamtwoid only through its constructor, and it has no no-argument constructor. When the system recreates it, the FragmentManager instantiates the class reflectively with no arguments. That either fails outright or yields a fragment with no match to load. The fix is to keep all three values in the fragment's arguments bundle, because the framework saves and restores that bundle. I give the constructor parameters defaults of 0 so a no-arg constructor exists. An init block writes the values into arguments with bundleOf, and onCreate reads them back with requireArguments(). On first creation the values round-trip unchanged. On recreation the defaults seed a bundle of zeros, but then the restored arguments replace it before onCreate runs, so the fields end up with the real IDs.

A companion newInstance factory would be cleaner. I stay with the constructor form so existing callers keep compiling. StatsFragment and LineupFragment have the same flaw, and they and LiveScoreFragment get the same treatment. A test should recreate the match screen and assert that the timeline still holds the same fixture and both team IDs.